Parameter names on the room and spatial-sound methods of the media engine's abstract API are inconsistent and misleading. joinTeamRoom takes a "playerId", joinRangeRoom a "teamId", joinNationalRoom a "teamId, subtype", and leaveRoom a "playerId". Implementations of the same API use other names again, such as gameID, roleId, reserve and language. Callers cannot tell what value to pass. Each parameter should be named after what it actually is: a room ID, a player's openId, or a role. The same names should be used across the media and voice engine layers.

In GameVoiceEngineImpl, joinTeamRoom, joinRangeRoom and joinNationalRoom all pass the first argument through StringUtil.platformNormalization into a room policy's joinRoom. That argument is a room ID, even though the abstract GameMediaEngine calls it playerId or teamId. The int passed to joinNationalRoom goes straight into NationalRoomPolicy.joinRoom after the fixed 2. The voice engine API is being relabelled from roomType to "player role", so naming it subtype or language is also wrong. enableSpatialSound and isEnableSpatialSound are keyed per room, so roomId fits both. clearRemotePlayerPosition and leaveRoom's second argument identify a player, so I'll name those openId.

This is only a rename. Java binds parameters by position, so signatures, types and behaviour stay the same and no caller breaks. I'm not adding wrapper types or reordering arguments. That would be a real API change, which isn't needed for clarity. The implementing classes should also get the new names so that the IDE hints and docs match. That means NullVoiceEngine, GameVoiceEngineImpl and GameMediaEngineImpl, plus the GameVoiceEngine javadoc. Existing tests should still pass unchanged. A compile check is enough.